The binding class for the offer-code card resolves its child view ids through R.ViewIdResources, which is not a real member of the generated R class. So the project fails to compile wherever these bindings are built. The view ids should be referenced the normal way, so that CustomViewOfferCodeV2Binding and its sibling bindings compile and bind the same views as before.

Right now bind() in CustomViewOfferCodeV2Binding assigns each id from R.ViewIdResources: button_offer_apply_remove, cardView_offer_code, edit_offer_code, progressBar_offer_code and text_offer_status. The generated R class exposes view ids under R.id. No nested ViewIdResources exists, so these references cannot resolve. The same pattern shows up in many other binding classes. Some Kotlin files import R.ViewIdResources directly. In those Kotlin files I can keep the local name by aliasing the import, `import ...R.id as ViewIdResources`, and their bodies stay untouched. Java has no import aliasing, and these bindings use fully qualified R.ViewIdResources.x. For them the clean fix is to write R.id.x directly rather than invent some shim class.

The rest of the binding logic stays the same. The labeled missingId block still records each id before the lookup, breaks out on the first null and reports that name. A view with a matching id but a different class still throws ClassCastException. I need to sweep the remaining bindings and Kotlin users for any R.ViewIdResources left over. A test should pin down that bind succeeds on an inflated offer-code layout. It should also check that removing one child yields the missing-view error naming that id.